Visitors opening the school's public information screen get nothing, because the information tabs are never loaded or shown. Each information tab for the current language should appear as a tab with its content. Tabs fetched on an earlier visit should still show when offline.

Right now InfoTab holds only its primary key, with the realmGet$key and realmSet$key proxy accessors the managed object uses for its row. A tab has no title and no content, so even if the list were fetched there is nothing to put on a tab header or into a web view. The information screen needs both values: the title labels the tab, and the content is handed to WebViewFragment.newInstance. So I add title and content fields. Each gets a realmGet$/realmSet$ pair following the existing key pattern, plus plain getTitle and getContent that go through realmGet$. That way a managed instance reads from its row rather than from the unmanaged Java field.

The same gap exists in News, NewsCategory and App, so they gain fields or getters in the same style. The network layer probably needs a look to confirm the JSON names map onto title and content. It also likely needs a Realm schema bump or migration. A test should store an InfoTab and read back its title and content through the getters.